The enum in the model package that records what started a match run (action, job, geofence, push, SLC) is called `SdkSettings`, which suggests SDK configuration and misleads readers. Rename it to say what it is, and update every use, including tests, so the code reads honestly.

The enum in the model package is documented as "What started a match run; the name is sent to the server with a data update." It holds values like TRIGGER_JOB and TRIGGER_ACTION, each carrying a string such as "job". Its name, `SdkSettings`, has nothing to do with that role. The parameters that carry it, also named `sdkSettings` in `GeofenceController`, `EventStore` and `DataUpdateController`, make call sites read as if configuration were being passed. I rename the type to `MatchTrigger` and call those parameters `trigger`. The constants and their string values stay untouched, so what goes to the server should not change.

It is a pure rename, so every import and reference has to move with it. That covers `GeofenceMatchService.scheduleMatch` and its callers, the controller and store interfaces and their implementations, and the tests. In this test, only the import and the TRIGGER_JOB argument to `startMonitoring` change, and its assertions stay as they are. Compiling is the real check. A quick search for any leftover `SdkSettings` in files I have not opened is still worth doing.